The anterior segment examination detail screen is still missing things the other examination screens have. Editing a record should let the doctor remove and add left and right eye pictures, and those changes should reach the server on finish. Lens findings are kept as dictionary ids, so they need to show as readable text and be saved back as ids. There should also be a report link: it reads "出报告" until a diagnosis report exists and "诊断报告" after. Without these, the doctor cannot fix pictures or produce a report from this screen.

The test class already builds a saved anterior segment record through savedRecord, opens the detail screen, and checks two things: that text findings such as lConjunctiva and rCornea survive an edit and reopen, and that delete removes the record and returns result code 10002. The activity is gaining picture editing (a pickTarget grid, camera, album and crop request codes, a pendingUploads count), a reportButton backed by ExamineReportStatus, and option dialogs for dictionary-backed fields. The tests need to pin those behaviours down in the same style.

For the lens I extend savedRecord so lLens holds "2". The edit test then checks that the field shows "混浊", which means the id is resolved through the dictionary and not printed raw. It taps the field, picks "透明" in the dialog's RecyclerView, and checks that the server now stores "1". Text findings are written as text, but the lens round-trips as an id, so both kinds of field are covered in one flow. Choosing the row goes through the tapRow helper from the patient tests, which I reuse instead of writing my own.

The screen drops a second tap that comes within a second of the first. That is why the existing test waits idle(1100) before pressing finish, and I keep the same wait after the lens pick and after the gallery pick. Without it the finish press would probably be swallowed and the test would fail for an unrelated reason.

The picture test seeds rightImg as well, enters edit mode, and deletes the single right picture through the delete overlay on grid position 1 and the "确定" confirmation. It checks that only the add tile remains in that grid. It then adds a gallery picture to the left grid with the pickFromGallery helper from the general inspection tests and expects three tiles. After finish, several things have to hold. leftImg must list exactly two comma-separated keys: the original "exam/as/l.jpg" first, then a new key under "exam/as/". The stored object's bytes must equal what was picked. rightImg must be the empty string, not missing and not null. That last check covers the edge where a grid is emptied completely, and the key-prefix check keeps uploads in the same folder the new-record screen probably uses.

The report test follows the whole round trip. With no report, the link reads "出报告" and opens ReportActivity. There I fill the department, doctor and clinical diagnosis, choose one picture for the left eye through the photo picker dialog, and press finish. The save is asynchronous, so I poll until the activity is finishing, up to 100 rounds of 50 ms each, rather than guessing a single delay. Then I find the Report row whose examineEncryptId matches, check its clinicalDiagnosis, and keep its shareId. Reopening the detail must now show "诊断报告" and pass that shareId as the reportShareId extra. ReportDetailActivity must show the diagnosis, and its finish button must lead back to AnteriorSegmentsDetailActivity with the same encryptId. That is the type "2" return path, and it is worth pinning because a wrong type would send the doctor to some other examination screen.

Outside this file, the activity and its layouts carry the real work, and the report screens must accept this examination type. I still need to check that the layout has the details_report_btn id and that the option dialog really uses dialog_option_rvw. The tests also need the RecyclerView and ViewGroup imports.